The folder add and edit methods on the DataManager interface take their request body as an opaque `m_2` type. It is unclear what that type is, and the implementation just unwraps it with `.json` before calling the API. Callers should be able to pass a plain Gson JsonObject directly. The data layer should then read and compile cleanly against standard types.

Right now `addFreeStudyFolder`, `addBatchVideosFolder`, `addFreeVideosFolder`, `editBatchVideosFolder`, `editFolder` and `editFreeVideosFolder` on DataManager each take a `body: m_2`. The Kotlin AppDataManager forwards `body.json` to the API, so the API side probably already expects a JsonObject. The wrapper adds nothing except an unclear import, `f.n.d.m_2`. I'll change all six signatures to take JsonObject and drop that import. In AppDataManager the bodies then pass `body` straight through. I considered keeping a wrapper with a clearer name, but it would carry only the one field. JsonObject matches what the API already takes and what FolderViewModel now imports from Gson.

Other things have to change with this. FolderViewModel swaps `a0`, `t` and `a` for ViewModel, MutableLiveData and CompositeDisposable, and `.p(...)` becomes `postValue`. It also needs to build JsonObject bodies instead of `m_2` ones, and any other callers of these six methods need a look. I need to confirm JsonObject is actually imported in this interface, since the import lines I'm touching don't show it. A test should pin down that each DataManager method hands the same JsonObject instance, unchanged, to the matching API call, and that token, batchId or batchCode, and folderId are forwarded as given.